The fragment binding classes, starting with the year-selection screen, look up their child views through `kotlin.ExceptionsKt`. That is probably not a real view-lookup helper, so the bindings likely fail to build or resolve against the wrong thing. Each binding should find its child views through the standard view-binding lookup and keep reporting missing views by ID as it does today.

In `FragmentYearSelectionBinding.bind`, each required view (`editTextYear`, `surveyButtons`, `textViewQuestion`) is fetched with `ExceptionsKt.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. A Kotlin stdlib `ExceptionsKt` is an unlikely home for a view finder, so it probably does not provide `findChildViewById`. The viewbinding library's `ViewBindings` class does, and its lookup is generic over the view type. That fits this file, which assigns the results without casts. Most sibling bindings cast explicitly, and those casts also stay valid. I am swapping only the call target and the import. I am not rewriting the lookups as `rootView.findViewById`, because keeping the library helper matches the other generated bindings.

The lookup order and the null checks stay exactly as they are. `editTextYear` is still checked first, so it is still the ID reported whenever it is missing. The single-choice, multiple-choice, text-input and range-question bindings need the same treatment, and any other binding still importing `kotlin.ExceptionsKt` needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking `editTextYear` produces the missing-ID error naming that ID.